The club list adapters and related helpers each name the same operations differently: setClubs versus setItems, setItemActionListener or setEventListener versus setItemClickListener, and newIntent versus a more descriptive intent factory. I want MyClubsActivity moved onto the shared naming so every screen reads alike and stays easy to maintain.

MyClubsActivity opens a club's home through MainActivity.newIntent and passes it the club id. It fills its ClubListAdapter through setClubs after reading the updated list out of the "param_data" extra in the result handler. It attaches its ClubItemActionListener through setItemActionListener. The other screens are being moved to one adapter contract: setItems for data and setItemClickListener for the row listener. SetMainClubActivity and the new party sign-up and audit lists already use these names, and MainActivity's factory becomes createClubIntent. This activity has to follow, or it will not compile against the renamed API.

I only rename the call sites. The arguments and the flow stay the same: the Object array holding the club id, the saveJoinedClubs call, and the broadcast that follows. I am not adding compatibility aliases, because two names for one method is the mess being removed. I still need to check that ClubListAdapter's setItemClickListener accepts ClubItemActionListener's type. A test should confirm that tapping a row still opens the right club, and that returning with RESULT_OK refreshes the list.